The game screen's challenge setup method names its `Challenge` parameter `lesson`. That is a leftover from the lesson code and misleads anyone reading it. Challenge construction also takes title, description and id in an order that does not match the id-first order being adopted elsewhere. Both should read consistently, and gameplay must stay exactly the same.

`setGameContentForChallenge` takes a `Challenge` but calls it `lesson`. It reads the setup, race-to value and both players from it, builds the `GameModel`, and then overwrites each player's frames and score with the challenge's preset values. The name is misleading because `Challenge` extends `Lesson` and carries match state that a plain lesson does not, such as `getPlayer1Frames` and `getPlayer1Score`. Calling it `challenge` makes clear which accessors are expected. This is a rename only. The calls, their order and the overwrite of frames and scores after creation stay as they are.

Alongside this, the `Challenge` constructors change to take `id` first, then `title` and `description`, and they pass that order to `super`. The `Lesson` constructor probably has to change to match. All three parameters are Strings, so the compiler will not catch a call site that still uses the old order. Every place that creates a `Challenge` or `Lesson` needs checking by hand. A test should build a challenge with distinct id, title and description values and check that each getter returns the right one. It should also check that the preset frames and scores reach the game model.